The test gallery behind the photo picker holds only a single photo, so every gallery query returns one row with _id 1, and opening any image URI gives back that same file. That means no one can exercise a picker that lists, pages through or selects among several photos. It also means no one can see the app ask for storage access, because filling the gallery always grants the permissions too. I want the gallery to hold a few distinct photos, each with its own id. It should honour paged queries and open the photo a URI names. It should also be possible to fill it without granting the permissions up front.

Right now GalleryProvider keeps one File. install() draws a 64×64 bitmap and saves it as DCIM/face.jpg. It then registers the provider for MediaStore.AUTHORITY, grants the read, write, media-images and camera permissions, and returns the file. The query methods build a MatrixCursor with exactly one row. The Bundle overload forwards to the old query with no selection or order, so any limit a caller passes is dropped. In value, _id, bucket_id, count and media_type all come back as 1, and openFile ignores the URI entirely. A picker that pages, counts or tells photos apart cannot be driven against this.

I'll make the provider hold a List<File> and write three photos: face.jpg, parcel.jpg and receipt.jpg, each a different flat colour. Different colours should make them tell apart if a screen is rendered to a PNG. face.jpg stays first, and install() keeps returning it, so existing callers that expect the face photo do not change. The writing and registering moves into a separate static method that does not grant anything. install() calls that method and then grants the permissions as before. A test that wants to watch the app ask for storage access can call the non-granting method alone and answer with allow or deny. Before registering, I'll give the provider a ProviderInfo with its authority and call attachInfo with the application. That way it behaves like an attached provider and probably has a context if a framework path asks for one.

For paging I'll read the trailing "limit N offset M" out of sortOrder with a regex. That string is probably where the app or its picker library puts it, since older MediaStore queries commonly carry the limit there. The Bundle overload only looks at "android:query-arg-sql-limit" and turns it into "limit N" for the same path. I won't extend it to a Bundle offset or sort key unless a caller needs one.

The bounds need care. Without a match, the cursor returns every photo. With a limit but no offset, paging starts at 0. The end is clamped to photos.size(), so an offset past the end simply yields an empty cursor and never throws.

Each row is built for index n. _id becomes n + 1, and count becomes photos.size(). media_type and bucket_id stay at 1, so all photos still share one bucket as before. openFile takes the URI's last path segment and, if it is all digits, maps id to index id − 1. If the segment is missing, not numeric, or out of range, it falls back to the first photo. That keeps callers opening a bare collection URI working as they did. date_added still uses the current time for every row. Ordering by date therefore will not separate the photos, and I'll keep that in mind if a picker sorts by it.

A test should pin down several things. An unpaged query returns three rows with _ids 1, 2 and 3 and a count of 3. "limit 2 offset 2" returns the single receipt row, and a Bundle limit of 1 returns only face. Opening the URI ending in 2 reads parcel.jpg's bytes, and a non-numeric or too-large id opens face.jpg. install() still returns face.jpg and leaves the permissions granted, while the non-granting path leaves them ungranted. Other screens that read the gallery, such as those AppStart drives, still need a look. They may have assumed that exactly one photo comes back.